In the request-logging helpers of the Logging class, the local variables that build the log line are called logString1 and logString2. These names say nothing about what the pieces hold, so the code is harder to read and maintain. getInputStreamFromString also keeps a temporary variable that serves no purpose. Tidy these up so the code reads clearly, and keep the logged output exactly as it is today.

Two logging methods build the request log line from pieces. In both, logString1 holds the " (Size N) " fragment. N is requestBody.length() when inputStream is not null, and "0" otherwise. In the upload variant, logString2 joins preStr and postStr with " (Image/Document upload request data)". I plan to rename these to sizeText and bodyText, so each name says which part of the message it is. A comment for each was another option, but a plain name is enough and cannot fall out of date. getInputStreamFromString assigns a ByteArrayInputStream to `is` only to return it on the next line, so I'll return the expression directly.

All of this is behaviour-neutral. The string concatenation order, spacing and literals stay the same, and the platform-default charset in getBytes is kept. The variables are method locals, so nothing else in the project needs updating. A test would be a regression check. It should confirm that both request log lines are unchanged, including the "0" size when inputStream is null, and that getInputStreamFromString still yields the text's default-charset bytes.